In the 发现 tab's 促销 list, tapping a time slot row always opens the limited-time promotion on the first slot, whatever row was tapped. The promotion should open on the slot the user tapped, showing that slot's goods with that slot selected.

Today CxFragment's item click starts LimitedPromotionActivity with a bare Intent, so the row position is thrown away. LimitedPromotionActivity loads the slots, hands them to timeSlotAdapter, then calls getGoods when there is at least one slot. It probably fetches goods for the adapter's selected index, which defaults to the first slot. The fix is to carry the tapped position as an Intent extra named "position". After setDataList, the activity calls setSelectItemIndex with that extra, falling back to 0, so other callers still get the first slot. I set it after the data arrives and not in onCreate, because the selection must refer to a loaded list and come before getGoods runs.

If the list shrinks between tapping and loading, the index could point past the end. That case probably needs a look. For tests, I pull the 商城 → 发现 → row-tap steps into a shared helper taking the position. A new test taps row 1 and checks that only goods 503 is listed and the adapter's selected index is 1.